The SGI encoder is cluttered with doubled, redundant casts on scan-line byte arrays, such as casting to byte[] twice in a row. They add noise, trigger compiler or IDE warnings, and hide intent. The encoder should be cleaned up without any change in behavior.

In LTSGIEncoder, three places take the result of ScanLine.getBytes() and cast it to byte[] twice back to back. This happens when comparing each line against the current plane's bytes to find identical lines, when RLE-compressing lines whose length is still zero, and when writing lines with a nonzero offset to the stream. The second cast does nothing, since the value is already a byte[] after the first. I'm keeping one cast rather than dropping both, because I haven't checked what getBytes() returns. If it returns Object, the single cast is still needed to compile. Removing only the duplicate is safe either way.

This matches the wider cleanup of redundant casts elsewhere in the codec, color-conversion and image code, so nothing else in this file needs to follow. Behavior is unchanged. The RLE output, the identical-line offset logic and the bytes written should come out byte-for-byte the same. A round-trip test comparing the encoded SGI output before and after would pin that down.